The application tracker only reports foreground/background transitions, as the values 100 and 101. Other code, such as the stability analytics, needs the number of started activities itself, as an observable stream, with the option to receive the current count right away or only later changes. Today that count is a private integer that nothing outside can watch. It should be exposed as a stream without changing the existing callbacks or state flows.

Right now ApplicationTracker keeps `started` as a plain private Int. onActivityStarted increments it and calls change(101) when it was 0 before. onActivityStopped decrements it and calls change(100) when it reaches 0. The public flows, isBackground and observeState, are built from `changes` and `state`, so they only carry 100 or 101. They never show how many activities are started. A consumer that wants to derive its own state from the raw count, as MappedStream does by mapping counts above 0 to 101 and otherwise to 100, has nothing to subscribe to.

The simplest fix is to make `started` itself a MutableStateFlow(0) and keep the existing increment/decrement logic on its value. That way the 0-crossing checks and the calls to change stay where they are. Then I add observe(withCurrent), which wraps the flow in ValueStream. When withCurrent is set, it hands out the state flow as is, so the current count comes first. Otherwise it applies drop(1) to skip that first replayed value.

I'd rather not add a second SharedFlow alongside `changes`. Keeping two counters in sync is error-prone. A StateFlow also conflates equal values, which is fine, since every start or stop changes the count. It also conflates rapid updates, so slow collectors may miss intermediate counts. The `started.value++` and `--started.value` are read-then-write rather than atomic, which is probably fine if the lifecycle callbacks always arrive on the main thread, but that still needs a look.

Tests should pin down a few things. Observing with withCurrent emits 0 first. Without withCurrent, nothing arrives until a start or stop. Starting two activities and stopping one yields 1, 2, 1. The 100/101 changes still fire only on the 0 crossings.